When debug/dev mode is on, the subset tag behaves differently from production. It ignores an explicitly given docId and always looks up the root dataset's id. It also hands the subset to both the nested search parent and the enclosing search tag. Debug mode should only affect diagnostics, not which document or which parent the subset ends up with.

Today `devMode` changes the tag's logic in two places. The lookup condition is `getDocId()==null || devMode`, so in debug mode the root dataset's id is fetched from the `SearchTag` ancestor and overrides a docId that was just set on the subset. Later, when the direct parent is a `NestedSearchTag`, the subset goes to it via `setSubsetColl`. The early `return` is skipped when `devMode` is true, so control falls through and the nearest `SearchTag` ancestor also receives the subset. A page therefore produces different results depending on the mode.

I prefer to drop `devMode` from both conditions rather than try to make the debug path "correct", because the debug path has no reason to differ. The lookup then runs only when docId is null, and the nested case always returns after handing off. The comments need the debug-mode wording removed. I still need to check whether `devMode` is used elsewhere in this class; if not, it may become unused. A test should use a given docId with debug on and check it is kept. It should also use a nested parent with debug on and check that only that parent gets the subset.